The password-reset screen declares its callback fields with the opaque type a_2 and refers to its response type as Messages$ResponseMessage. These names are unclear and don't match how other code should read. Both should use the readable HTTP callback type and the Messages.ResponseMessage nested class, consistently across the app.

Right now the reset-password activity imports net.tsz.afinal.e.a_2 and valbeno.message.Messages$ResponseMessage. It types mChangePasswordCallBack and mRequestVerificationCodeCallBack as a_2<Messages$ResponseMessage>. The dollar-sign form names a nested class the way the binary name does, not the way Java source refers to it. The a_2 name says nothing about its role. The callbacks it holds, ResetPasswordCallback and SendVerificationCallback, are HTTP response handlers. So the field type should be the AjaxCallBack base in net.tsz.afinal.http, with the response parameterised as Messages.ResponseMessage after importing Messages.

This rename only works if every subclass and every user moves with it. The callback classes need to extend AjaxCallBack and override its real method names, as PingCallback does by turning a into onSuccess. The other activities, fragments and the background service holding similar fields also need updating. Wherever protobuf byte strings were read through d(), that becomes toByteArray(). I keep behaviour unchanged and only fix names and types. A test should check that the screen compiles and that a successful or failed reset response still reaches the same handling as before.